When saving a drawing fails, for example because the app's folder on external storage can't be created or written, the app still says "saved". From the next button it then clears the canvas and moves on, so the user's strokes are lost with nothing on disk. A failed save should show a failure message, send no gallery notice, and leave the user on the current drawing with the strokes intact. The gallery should only learn of a file once it is fully written. Shared images should also be labelled as PNG, since that is the format written.

Right now `saveImageToExternalStorage` returns nothing. Both of its try blocks catch and drop every exception. `saveDrawing` calls it and then, no matter what happened, shows `R.string.saved`, restores `gridbackg`, and goes on to the interstitial or to clearing the canvas and advancing. If the folder path is blocked or the write throws, the user is told the save worked. On the next-button path the drawing is then wiped, so the work is lost.

I'll make the save method return a boolean: true only after the stream is flushed and closed, false on any path that falls through the catches. `saveDrawing` can then pick between `R.string.saved` and a failure string `not_saved`, which I need to check for in the string resources and add if it's missing. After restoring the grid background it returns early when the save failed. That way the UI goes back to normal, but there's no interstitial, no clear and no move to the next drawing, so the strokes stay. I'd rather return a flag than rethrow, because the callers here already live inside their own try and a dialog callback. A flag keeps the control flow readable and leaves the existing swallowing in one place.

`galleryAddPic` is called right after `compress`, before `flush` and `close`. That means the media scan can run on a partly written file, and a failing flush still gets announced. I'll move it after `close` and just before the success return, so a gallery broadcast only goes out for a completed file.

While in this code, two smaller things are wrong. In both the share path and the save path, the drawing cache is read from `main_frame`, but it is turned off on `drawView`. So `main_frame`'s cache is never released, and later captures may reuse a stale bitmap. Both calls should disable the cache on `main_frame`. The share intent also declares `image/jpeg`, even though the file is `image.png` and the bitmap is compressed as PNG, so its type should be `image/png`. Separately, the background task's `doInBackground` assigns the activity fields `myDbHelper`, `db` and `cur` from a worker thread. That probably risks clashing with UI-thread code using the same fields, so I'll use locals there. I still need to check whether anything else reads those fields after the task runs and expects them to be set.

For edge cases: the early return must come after `setDrawingCacheEnabled(false)` and after the grid becomes visible again, or a failed save would leave the canvas looking odd. The message stays a short Toast like the success case. The next-button path, where both answers normally clear and advance, must also stop on failure. I'll update the doc comment on `saveDrawing` to say so.

The test should force a failure by creating a plain file where the app's folder is expected, then save and confirm. It should check that the latest toast is `not_saved` and that no broadcast intents were sent. Then it should delete that file, save again, and check that the folder holds exactly one entry ending in `.png`. That pins both the failure path and the unchanged success path.